On the invest detail page, switching the status filter while the list is still loading gives wrong results. The new filter's request is not sent at all, and when the earlier request returns, its records fill the list even though a different filter is now selected. Any failure from that earlier request can also clear the list. After a filter change, the list should always show the records for the newly chosen filter, however quickly the user switches and whatever order the replies arrive in.

Right now `loadPage` sets `loading` before calling `trnPageList` and returns early whenever `loading` is already true. That guard is meant for scroll-to-bottom firing many times. But `changeFilter` also ends by calling `loadPage`. So if a load is in flight when the user changes the filter, the new load is silently dropped. The old request's `then` or `catch` later writes its data into `listItems` under the new `statusFilter`. The old reply is built from the old filter's body, so the page ends up showing the wrong status, and nothing fetches the right data afterwards.

Cancelling the old request would be cleaner, but nothing in this code lets `trnPageList` be aborted. Queuing a follow-up load after the current one would still briefly show stale rows. Instead I'll keep a plain counter, `filterSeq`, on the page. `loadPage` captures it when it starts, and both the success and failure callbacks return at once if it has changed. `changeFilter` increments the counter and clears `loading` before calling `loadPage`, so the new request goes out right away. Scroll pagination is unaffected because it never touches the counter.

The early return in the success callback also skips that handler's `uni_hideLoading` and whatever state it resets for a stale reply. The new request's own handlers are then responsible for that cleanup; this probably works because the loading overlay is a single shared one, but I should check it. A stale reply that arrives after the new one has finished must not change anything. A test should switch the filter mid-request, resolve or reject the old promise late, and confirm that the list, `hasMore`, `pageNo` and the empty state all reflect only the new filter.